The paging fields on the organizer-centre and ticket-list responses are called pager_num and total_pager, which don't match the "page" and "total_page" keys they hold, and that makes the paging code confusing. I'd like clearer names, plus a check that a club's centre really lists all its activities across pages.

Right now OrganizerCenterData and TicketListData map the JSON key "page" onto pager_num and "total_page" onto total_pager through @SerializedName. The organizer centre fragment copies those fields, along with pager_size, into its own organizerData both when the first response arrives and in onLoadMoreSuccess. TicketListFragment does the same on refresh and on load more. I'll rename the fields to page_num and total_page. The annotations carry the JSON keys, so parsing is unaffected. The two data classes and both fragments have to change together or the build breaks, and any other reader of these fields still needs a look. pager_size keeps its name here.

Since this is a rename, the behaviour to pin down is paging itself. A test should give a club 21 activities, which the comment counts as one more than the centre's first page of twenty. It then opens the centre through search, expects "旧版第21场" shown, and scrolls to the end until "旧版第1场" appears. HomeListTest's private scrollToEnd moves into VitalFlow so both tests can use it.